Printing has several reliability bugs. The cancel and completion flags, and the retry-dialog answers, are shared between the background print task and the UI thread, so one side may never see the other's update. A raster conversion failure is swallowed and printing carries on. Paper margins with fractions convert to the wrong pixel height. All of these should behave correctly.

In PrintHelper, cancelRequested and printDone are plain booleans. They are probably written from the UI thread and polled from the AsyncTask's background thread, and the same goes for dialogDismissed and retryChosen inside PrintTask. Without volatile, the Java memory model lets a waiting loop keep reading a stale value, so cancel or retry can seem ignored. Making them volatile is enough, because each is a single flag write and read. No compound update needs a lock. The margin line casts paperMargin to int before multiplying by 32, so a fractional margin is truncated first. I need to parenthesize the product so the fraction counts toward contentHeight before the comparison with imageHeight.

When rasterImage.toPrintData throws PrinterException, the code only prints the stack trace. The commander then goes on with a missing chunk. I rethrow it as IllegalStateException. The PrintActivity render path already catches and rethrows IllegalStateException, so callers probably handle that type, though the call chain into this method still needs a look. Tests should check that a margin like 0.5 adds 16 pixels, and that a raster failure surfaces as an exception rather than an empty print.